The noob first-deposit contract, model and presenter live in a separate `noobdeposit` package, apart from the rest of the noob zone code under `ui.noob`. They should sit together in the `ui.noob` package, so that the noob zone is organized in one place and easier to maintain.

This file imports `NoobDepositPresenter`, `NoobDepositView`, `NoobDepositModel` and `NoobDepositPresenterImpl` from `ui.noobdeposit.*`. It already pulls the noob adapters, such as `NoobFirstDepositAdapter` and `Day7ProductClickListener`, from `ui.noob.adapter`. I am moving the deposit types into `ui.noob.contract`, `ui.noob.model` and `ui.noob.presenter`. There they share files with the noob info and config types (`NoobMachineView`, `NoobConfigView`, `NoobModel` and the presenters). The class names and signatures stay the same, so every user only needs a new import. No other code changes, and no typealias shims are kept in the old package.

This file only needs its four imports pointed at the new packages. The rest of the file works as it did. Any other file that still imports from `noobdeposit` has to be found and updated too, and the old files deleted, or the build will break or end up with duplicate classes. The build compiling is the main check. A quick smoke run of the first-deposit page, loading task info and receiving prizes, would confirm that the presenter is still wired correctly.